On the Find list, tapping like or dislike updates the row's counts at once, but the numbers come out wrong. A like always takes one off the dislike count, even when the dislike belongs to someone else. A dislike always takes one off the like count. Tapping like on a row I already liked turns it into a dislike, although the server treats a second tap as taking the vote back. The list should show exactly what the server will store: other users' votes stay untouched, and a repeated tap withdraws my own like or dislike.

In FindFineFragment, the like handler builds a copy of the row. It adds one to num_zan no matter what, and takes one off num_cai whenever num_cai is non-zero. For is_zan (0 = none, 1 = liked, 3 = disliked), it maps 0 to 1 and 1 to 3. The dislike handler mirrors this: it takes one off num_zan whenever num_zan is non-zero and always adds one to num_cai. Neither handler looks at the user's own vote before changing the counts. So with one dislike from another user, my like shows 0 dislikes. A second tap on like shows a dislike, while the server removes the like.

The fix is to make both count updates depend on is_zan. For a like, num_zan goes down by one if I had liked, otherwise up by one. num_cai goes down only if my previous vote was a dislike, which means neither "0" nor "1", and it is non-zero. For a dislike, num_zan goes down only if I had liked and it is non-zero, otherwise it keeps its value. num_cai goes up when is_zan is "0" or "1", and down when I am taking back my own dislike. The like branch should map "1" to "0" rather than "3". The dislike branch's is_zan mapping for an existing dislike also needs a look, since taking a dislike back has to leave is_zan at "0". I keep the existing optimistic-copy structure and the zero floors. Waiting for the server's answer would lose the at-once feedback the list is built around.

The test needs a post that already carries another user's dislike, so it puts a "2" vote from a second user into post.votes before I vote. Then it walks through the sequence. A like gives praise 1 and the other dislike stays at 1. A dislike then gives praise 0 and bad 2. A second dislike gives bad 1. A like and then a second like give praise 0. After each withdrawal, the row's is_zan in the adapter data, reached through FindFineAdapter.getData, must be "0".

Between taps the test awaits the stored vote. This keeps the local and server states in step before the next tap. It also checks that a repeated tap really removes my entry from post.votes, and does not just update the screen. The existing check that rl_video_artic opens FineDetailActivity stays at the end. The method's comment should now describe the take-back behaviour as well.